The exam report request parses its responses as ApiBaoGuoRenList. The report endpoints should instead be read with the ApiBaoGuo response class, so the exam report gets the model its callers expect. The result apply request needs the same switch, so both report lists behave alike.

Right now BaoGaoExamListRequest extends BaseNetworkModel with BaoGuoRenList as its type parameter, and its getModelClass returns ApiBaoGuoRenList.class. Because getModelClass returns a raw Class, the compiler does not check it against BaoGuoRenList. The comment there says callers cast the parsed result themselves. So swapping the parse class to ApiBaoGuo compiles quietly, and any mismatch would only show up at runtime when that cast happens. I am keeping the generic parameter and the raw return as they are and only changing which class is parsed, plus the import and the class Javadoc. BaoGaoResultApplyListRequest gets the same change.

I still need to look at how ApiBaoGuo relates to BaoGuoRenList. I also need to check the callback in BaoGaoExamFragment that does the cast, and whether it now has to unwrap or cast to ApiBaoGuo. I should also confirm that nothing else still depends on ApiBaoGuoRenList. A test should feed a sample report response through the request and check that it parses to an ApiBaoGuo. It should also check that the fragment's callback handles that object without a ClassCastException.